AnimatedValueContentLambda declares its scope parameter with an unclear type, o_2, imported from u. That hides what the lambda really receives from the animated content switch between the invest view and the balance details. The signature should name the real Compose animated-content scope type so the code reads clearly and matches the API it plugs into.

Today the class implements a function type of (o_2, Boolean, Composer, Int) -> Unit, and invoke takes scope: o_2. The body switches on targetState and opens a separate group per branch. The only thing wrong is the type name. o_2 says nothing, and readers can't tell this is the receiver an animated content block gets. I'll swap the import for androidx.compose.animation.AnimatedContentScope and use it in both the implemented function type and the invoke parameter. The two must agree or the override stops matching. The branching logic and composer handling stay as they are.

This goes with similar renames elsewhere, such as RowScope, PaddingValues, SnackbarHostState and Intrinsics. Any other users of o_2 probably need checking so nothing is left pointing at the old type. Wherever this lambda is handed to the animated content call, the target probably needs a look too, to confirm it expects exactly this function shape. A compile-level check is the main test. A UI test could pin down that toggling targetState still switches between the invest view and the balance details.